The book city "change" handling in the select fragment carries a leftover page field that only ever serves as the starting value, which makes the per-position paging look more complicated than it is. Tidy it up so the paging is clearer, without changing which pages get requested.

Right now setChangeData looks up the last page for data.position_id in the changePages map. When there is no entry it falls back to the changePage field, which is initialised to 1. It adds one, stores the result and asks BookCityHttpClient.change for that page. Paging is already tracked per position in the map, so the single changePage field is redundant. It reads as if it were a second counter, but in this path it only supplies the default. I plan to drop the field and use the literal 1 as the fallback. The first change for any position still requests page 2, and later changes still go up by one for each position separately.

Before removing the field I need to check that nothing else in the fragment reads or writes changePage. If something increments it, the fallback would stop being 1 in practice and this would not be a pure cleanup. A test should check that the first call for an unseen position_id sends page 2, that repeated calls send 3 and then 4, and that a different position starts again at 2.